In the adapter's resume handling, the booleans that record whether a child adapter is Reloadable or Refreshable are named doOnResume and doOnResume2. These names say nothing about what is being checked, which makes the branch hard to follow. They should be renamed to describe the type check, with behaviour unchanged.

When a child adapter is not a LifecycleCallback, the resume loop treats it as a fixed dataset and triggers its first load. It checks instanceof Reloadable and stores the result in doOnResume. It checks instanceof Refreshable and stores that in doOnResume2. It then calls reload(), or else refresh2(). The names suggest something about resume timing, and the "2" suffix hints at an ordering that does not exist. A reader has to look back at the assignments to know which interface each flag stands for.

I'll rename them isReloadable and isRefreshable, matching the interfaces they test. Inlining the instanceof checks into the if/else would also work. Keeping named locals is a smaller edit and reads clearly enough. Both locals are final and used only inside this block, so nothing else in the file needs to change. Order of precedence is preserved: an adapter implementing both interfaces still gets only reload(). No new test is needed beyond the existing resume behaviour still passing.